The Robolectric job tests carry coded prefixes in their method names and class comments, such as p1 to p8 in ProfileJobsTest and a1 to a7 in AccountJobsTest. The comments open with ranges like "P1-P8:" and "A1-A8:". These codes point to a numbering that the test code never explains, so a reader cannot tell what they mean. They also drift, because several tests share one code. The test names and class comments should describe the behaviour in plain words, with no codes. Then test reports and failures read clearly by themselves.

ProfileJobsTest opens with a Javadoc that reads "P1-P8:" and then lists the areas it covers: profile, real-name verification, feedback, messages, about, invites, upline code and personal centre. Each @Test method starts with the code for its area, as in p1ProfileShowsTheDefaultAddressAndChangesNicknameAndAvatar, p2AMalformedIdNumberIsRefused and p8DesignerVerificationSendsThreePictures. Several methods share a code. There are three p1 tests, three p2 tests and two p8 tests. So the prefix does not identify a test. It only groups tests by area, and the class comment already does that. AccountJobsTest has the same pattern, with a1 to a7 and three a6 tests, and its comment claims "A1-A8".

The real trouble is that the codes tie each name to a numbering that lives outside the code. Nothing in the tests defines what P3 or A6 is, so the codes are noise to anyone reading a failure report. They can also go stale: the account comment says A1-A8, but I can only account for a7 as the highest method prefix. The rest of each name already describes the behaviour, so dropping the prefix loses nothing.

I plan to strip the prefix and keep the rest of each name exactly as it is, with the first letter lowercased. For example, p1APhoneIsBoundFromTheProfile becomes aPhoneIsBoundFromTheProfile. I considered two alternatives. One is to keep the codes and document them in the class comment. That still leaves duplicates and a second list to keep in sync. The other is to group tests into nested classes or separate files by area. That is a much larger structural change than the problem needs, because the class comment already names the areas. A simple rename keeps the tests, their order and their bodies untouched.

Some edge cases need care. Removing the prefix must not create two methods with the same name in one class. The three former p1 tests and the three former a6 tests all have distinct suffixes, so that holds. Some names now begin with the article "a" or "an", such as aMalformedIdNumberIsRefused, anUplinesInviteCodeIsBoundOnce and aQuickLoginUserWithoutAPasswordSetsOne. These read a little oddly but stay valid and descriptive, so I leave them. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the runner needs no change. Still, anything that picks tests by name, such as a CI filter, a script or a documentation file, probably refers to the old names. I need to search the project for the old identifiers and for the P- and A- codes.

The same cleanup belongs in the sibling job test classes. AccountJobsTest gets the identical treatment: its comment drops "A1-A8:" and its a-prefixed methods lose their prefix. Other job test files probably use other letters too, and I should check each one so no coded prefix is left over. Nothing outside the test sources should reference these method names. I will confirm that with a search rather than assume it.

No new test is needed, because this is a pure rename. The check is that the suites still compile and report the same number of tests, with each body unchanged. A reader should also be able to scan the report and understand each test from its name alone.